The post client that uploads a form with an IMAGE field does not compile against the Apache HttpClient library on the classpath. The form-entity class is imported from a package where it does not exist, and it is built from an array that no constructor accepts. There are also catch blocks for exceptions the try body can no longer throw. The client needs to build cleanly and keep sending the same form POST.

Right now the method gathers BasicNameValuePair entries, including the IMAGE data, into `pairs`. It copies them into a NameValuePair array and passes that array to `new UrlEncodedFormEntity(...)`, imported from `org.apache.http.client.methods`. In the HttpClient I'm building against, that class lives in `org.apache.http.client.entity` and takes a List of NameValuePair, not an array, so both the import and the constructor call fail. The fix is to import from `org.apache.http.client.entity` and pass `java.util.Arrays.asList(params)`. Passing `pairs` directly would be simpler, but its declared type still needs a look. Wrapping the existing array keeps the call sites unchanged whatever `pairs` is. The entity is set twice, once before and once after the headers. I'll leave that alone and only change the constructor in both places.

Once the old types are gone, the catches for URISyntaxException and HttpException are probably unreachable. Java rejects catching a checked exception the try body can't throw, so those blocks go, and IOException stays as the only catch. Their imports may become unused and should be checked, along with the other files touched alongside this one. A test should confirm the request still has the form-urlencoded content type, contains the IMAGE parameter, and sends the JSON Accept header.